When the fetched schedule page has no schedule table, such as a week with nothing scheduled or a change to the site's layout, the schedule screen should show the "schedule table changed" error message. It should not crash or show a blank screen. Nothing currently checks this, so a regression would go unnoticed.

ScheduleFragment keeps the parsed page in static fields, cachedPage and cacheTime. If the cached page is fresh, it probably uses it instead of fetching again. I can use that to feed it a document with no table, without any network or fake server. I set both fields by reflection: cachedPage to a small Jsoup document containing only a paragraph, and cacheTime to the current time so the cache counts as fresh. Then I host the fragment in a SearchActivity launched with a search_query extra, the same way the existing tests in this class do.

The test should check for the user-visible result, not internal state. It waits with AppTestSupport.idleUntil until the screen text contains R.string.error_schedule_table_change, then asserts on it, passing the full screen text as the failure message. Because these fields are static, the stub page may leak into later tests. I still need to check whether the other tests reset the cache or set their own.